The demo screen's forget-password button does nothing, and guest bind and password change ignore the logged-in user's session. Both should act on the last login reply, warn when there is none, and have instrumentation tests covering each flow.

Today the test class checks that register shows a `"code":"1000"` toast and that guest login shows `"state":1`, followed by a valid session check. Nothing exercises the forget-password button. Guest bind and password update currently build their user from fixed credentials and the machine id. Once those two actions depend on the stored login result (`rstUser`), the tests must follow that order. Before any login, guest bind should show the local warning toast, which I match only by its leading `\u0548` character. After a guest login, the same button should return `"code":"10000"`, and update password should return `"code":"1005"`.

I keep the whole sequence in one test, because the stored reply lives in the activity and a fresh test would lose it. I also extend the register test so forget-password runs right after register creates the account, expecting `"code":"9905"`. These codes come from the server, so the tests probably depend on the backend's account state. That needs a look if they turn flaky.